The internet-state controller on the discover screen still reads connectivity through the old network-state flow, which can be missing and emits nullable values. It should use the shared connectivity utility that other screens now use, so every screen sees connectivity the same way and gets a plain non-null boolean.

At the moment, InternetStateController builds its flow only when the fragment has a context. It calls NetworkStateFlow(ctx), which may be null, and the chain carries a Flow<Boolean?>. Each raw value goes to InternetConnectionStateHandler through invoke, and then debounce(500L) and distinctUntilChanged run before the collector sees anything. The image detail screen already imports network.NetworkUtils, so I'll move this controller onto NetworkUtils.observeConnectivity(ctx). That call returns a flow straight away, and the flow type narrows to Flow<Boolean>. The handler now comes from the discover screens package and is called through handle instead of invoke. Because the flow is no longer nullable, I can drop the first safe-call. The later ?. calls are harmless, though they can probably go too.

The rest stays as it is. With no context there is still no flow, every raw state still reaches the handler before debounce, and the 500 ms stable-value rule still applies. InternetStateCollector probably has to accept Boolean now instead of Boolean?, and that needs a check. A test should confirm three things: the handler sees every emission, the collector sees only values held steady for 500 ms that differ from the last one, and nothing is collected when the context is null.